View models import `common.ObservableValue` under several different aliases, such as SafeLiveData, StateLiveData, EventLiveData, StateValue and AppLiveData. Readers may think these are different types with different meanings. Each should use the real class name so the codebase names one concept one way.

In PersonCenterViewModel, `common.ObservableValue` is imported as SafeLiveData. `homePageData` and `followState` are declared with that alias. Other view models import the same class as StateLiveData, EventLiveData, StateValue or AppLiveData. The names hint at LiveData variants, or at state versus event semantics. They are all the same type, so the aliases mislead and make searching harder. The fix is to drop the alias and write `ObservableValue` directly. I could instead pick one alias and use it everywhere, but it would still hide the real class name behind a LiveData-style label, so the plain name is better.

This only changes source names, not behaviour. Everything stays the same type, and calls like `post` keep working. Besides the field declarations, I need to find every reference to the old alias in each file, including public function return types such as those in H5ViewModel. KDoc that mentions EventLiveData should be updated too, and any remaining uses should be checked before the aliases go. A compile of the whole project is the real check here. Behaviour tests should not need to change.